The Tips pages tint the previous and next buttons green on tap using a raw ARGB literal, 0xFF00FF00. The intent is hard to see at a glance. Readers should see plainly that the tint is opaque green, with exactly the same colour on screen, across every Tips page.

In Tips_8, both onClick handlers call setBackgroundColor(0xFF00FF00) on previousButton and nextButton just before showing the "7/192" or "9/192" toast. The value is fully opaque pure green, but nothing in the code names it. Android's Color.GREEN is defined as that same opaque green, so swapping it in leaves behaviour unchanged and says what is meant. I'd rather use the platform constant than define a local one in each activity, because the same literal is repeated across many near-identical Tips_N classes and a per-class field would just repeat the duplication. This needs an import of android.graphics.Color in each file.

The same edit has to be made in the sibling activities (Tips_19, Tips_78 through Tips_81, Tips_190, Tips_191 and probably others). A search for 0xFF00FF00 should turn up any I miss. There is no logic to test. A build that compiles, plus a quick tap check that the buttons still turn the same green, is enough.